The insulin-dose confirm dialog, the one that warns the pen isn't connected to the app and offers "Manage Manually" or "Cancel", no longer matches the current Garvelin dialog, text and button component signatures, so the logbook module fails to build. Nearby edit-pen-insulin screens are being brought up to date in the same pass. The dialog should build again and look and behave exactly as before. That means a small grey subtitle, the device-name prompt, a compact primary button that continues, and a secondary button that dismisses.

EditInsulinDoseConfirmDialogScreen hands GarvelinDialogContent an onDismiss callback plus title, text, primaryButton and secondaryButton slots. GreyText calls GarvelinText with separate fontSize (13.sp), lineHeight (16.sp) and fontWeight (W500) arguments and Color.Gray. ProceedButton and CancelButton pass their labels to GarvelinButton through a text slot. The components these calls rely on now name things differently. The dialog takes onClose and a description slot. The button takes a content slot. GarvelinText no longer takes loose typography arguments, so I need to supply a full style instead.

This is a mechanical rename, and I keep the wiring the same. onDismiss still goes to the dialog's close callback and to CancelButton, onContinue still goes to ProceedButton, and the prompt still receives deviceName. For the subtitle I build the style from LocalTextStyle.current and copy in the same size, line height and weight. That way anything else the ambient style carries is kept and only those three values change. I import LocalTextStyle from material3 while the button labels still use material's Text. The base style GarvelinText actually resolves against probably needs a look, so that the grey subtitle doesn't pick up an unexpected letter spacing or font family from the surrounding theme.

Other call sites get the same kind of update: the activity's screen callbacks, the preview ui-state field names, GarvelinPrimaryButtonContent's slot and padding parameters, and the pen list's items property. A preview or screenshot test should confirm the subtitle still renders grey at 13sp/16sp W500. A UI test should check that "Manage Manually" fires onContinue, and that both "Cancel" and closing the dialog fire onDismiss.